When a cached remote render view is released for reuse, it should only lose its click handling right away. Today more of its state is probably cleared at that moment, even though a quick getView for the same key is meant to cancel the pending removal and reuse the view as it was. The deferred-removal helpers should also be callable directly as plain utility functions.

In CachingRenderViewProvider, releasing a view leaves it in viewCache, calls ViewUtils.resetView(view, null) and then Views.postRemove(view). In getView for a RemoteViewKey, Views.cancelPostRemove drops any removal still pending and hands back the cached view. The comment says the view is only reset and removed from its parent later, so a fast re-request can cancel that and reuse it. resetView probably does more than clear the click listener and runs immediately, before any later removal. If so, a view that getView rescues is no longer the view that was released. I will call ViewUtils.setOnClickListener(view, null) instead, so the only immediate effect is that clicks stop going to the old owner, and I will leave any further cleanup to the deferred path.

The removal helpers become top-level functions in com.meetme.broadcast.util, so I will import postRemove and cancelPostRemove directly. Every other caller of Views, and the util file itself, need the same change. A test should release a view, call getView with the same key before the posted removal runs, and check that it gets the same instance back with no click listener and that the view is not removed afterwards.